The site presenter still imports its network helpers from the old package and overrides the old error callback of the API subscriber. The networking layer is moving to a single package with a renamed failure hook. Bring this presenter in line so it compiles and failures still reach the view.

SitePresenter imports ApiClient, ApiSubscriber, RequestBodyUtils and RxSchedulers from com.solbenix.app.api. Its anonymous ApiSubscriber overrides onError(Throwable) to hide the loading dialog and show the message as a toast. The networking classes are being brought into com.solbenix.app.net. Presenters that used com.solbenix.app.api and presenters that used com.solbenix.app.network are both being repointed there. ApiSubscriber's failure hook is now onFailure. If this presenter keeps the old override, it will either fail to compile or, worse, end up overriding a method that is never called on failure. That would leave the loading dialog stuck.

So I change only the four imports and rename the override to onFailure. The body stays as it is: hideLoading first, then showToast with e.getMessage(). That message may still be null, which is existing behaviour. I won't add a shim to the old package, because every caller is being moved anyway. I still need to check that no other code in this file uses the old names. A test should check that a failed lookup hides the loading dialog and shows the toast.